The ShareBoxBrowserAdapter constructor takes parameters named `activity2` and `browserFragment`, and these names confuse readers. The second parameter is any FileBrowserCallback, not necessarily a fragment. The parameters should have clear names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

The constructor passes `activity2` and `browserFragment` straight to the FileBrowserBaseAdapter super constructor. It then uses `activity2` to find the top and bottom header layouts by view ID, and again in the catch block that hands the exception to ErrorActivity.startForException. The "2" suffix means nothing, since there is no other activity in scope. The callback is typed as FileBrowserCallback, and ShareBoxActivity implements that interface, so calling it a fragment is misleading. I'll rename them to `activity` and `handler`. I'd rather do that than rename to `callback`, because `handler` reads naturally next to `itemClickListener`.

This is a pure rename inside one constructor. I need to change every use of `activity2`: the super call, both findViewById calls and the error path. Otherwise it won't compile. The new names probably don't shadow any field the constructor body touches, but I should check. Other files get similar cleanups of meaningless local names. No test should see any difference, so existing behaviour tests are enough.